Permission checks across the app, for location in WelcomeActivity and elsewhere and for microphone in voice search, call a helper named PermissionUtils2. That name is unclear and suggests a leftover duplicate. Every caller should use the canonical PermissionUtils helper, so the codebase has one obvious permission entry point.

WelcomeActivity's attach switches on PermissionUtils2.checkPermissions(this, LocationPermissions.LOCATION_PERMISSIONS). It launches the source intent when the result is LocationState.GRANTED. The same call pattern appears in PermissionHelper, BrowserChromeClient, PoiCardHolder, MordaFragmentFactory, MordaActivity, SpeechRecognizerLauncher and MordaTabActivity. Some of those also call requestPermissions. I'm moving all of these to PermissionUtils and keeping the same method names and arguments. I'm not adding a forwarding alias: it would keep two names alive, and a plain rename is mechanical. Other files change too, and I still need to check that none of them reference PermissionUtils2 once it goes away.

The risk is behavioural. The switch cases depend on PermissionUtils.checkPermissions returning the same LocationState values: GRANTED, NOT_REQUESTED, RATIONALE_NEEDED and PERMANENTLY_DENIED. I need to confirm it does before relying on it. A test should stub permission states and check that attach still launches the source intent on GRANTED. It should also check that the MordaActivity and MordaFragmentFactory resume logic still refreshes only on a transition into GRANTED, not on every resume while already granted.